The timeline holders and adapters still send their diagnostic output through the app's own LogUtil helper. Everything else is meant to use the shared com.logging.core.Logger. The goal is one consistent logging path, so these messages behave and can be filtered like the rest.

In AdHolder, the bind path wraps some setup in a try/catch. On an exception it calls LogUtil.log with the "PublicTimelineAdapter" tag and e.getMessage(), then carries on and sets the topic text size. The need is simply to route that message through com.logging.core.Logger. I swap the import and call Logger.log with the same tag and message, so the catch block still swallows the exception and rendering continues as before.

I keep the log method rather than switching levels. TodayTopicHolder uses error, and I match each call site's existing method, because changing severity is a separate decision. The same swap is needed across the sibling holders, both PublicTimelineAdapter variants, PublicTimelineAdapterV2 and PublicTimelineItemFragmentV2. I still need to confirm that Logger really exposes static log and error taking (String, String) and that it tolerates a null message. e.getMessage() can be null, and LogUtil probably accepted that. A compile check across the module is the main thing to pin down, plus a quick test that a null message does not throw.